The mediator component wires two things through classes that have nothing to do with them. The builder handed to GatewayHolder is an unclearly named class from a crypto library package. The component's staking repository provider is built from an analytics event type, fed the parent's staking repository and TIO settings. Both should go through the project's own types. The staking repository must be built from the four dependencies it actually needs, in the right order, so the graph is readable and a wrong provider cannot surface later as a ClassCastException when the staking mediator first asks for it.

Right now MediatorComponent creates a builder of type com.google.crypto.tink.internal.q_2, sets its six fields a to f (dispatchers, the exchange flow mediator, the user properties tracker and the rest), and builds GatewayHolder from it. GatewayHolder now has its own nested Builder with the same six fields, marked @JvmField so this Java code can still assign them directly. The fix for this part is to construct GatewayHolder.Builder and leave every assignment as it is. The order of a to f already matches the holder's documented order, so nothing else moves. I still need to check that GatewayHolder resolves in this file, since it sits in app.gateway.

The staking line worries me more. It wraps new ConfirmEvent(parent.stakingRepository, parent.errorHandlerProvider, parent.tioSettings, parent.settingsStoreProvider, 4) in SingleCheckProvider.ensureScoped. It is unclear why an app.analytics event type is acting as the repository factory, or what its kind 4 produces. FourDependencyFactory now documents kind 4 as the staking repository, built from an operations source, an id source, a staking cache and preferences. That factory casts each provider to the constructor parameter in the same position, so a provider of the wrong type only fails when get() runs. I pass transferRemoteRepositoryProvider, errorHandlerProvider, sessionEventsProvider and settingsStoreProvider in that order, with kind 4. I reference the factory by its qualified name, session.FourDependencyFactory.

Once ConfirmEvent is gone from this file, its import has no use and goes too. I could have kept the existing kind-based class and only corrected its arguments. But the factory that now documents kind 4 as StakingRepository is the one whose cases I can read, so I go through it.

Ordering matters here. stakingMediator reads this component's own stakingRepository field. As the existing comment notes, moving that line above the assignment would pass null, so I keep the assignment right where it is. A test should build the component and call get() on stakingRepository. It should get a StakingRepository without a ClassCastException, and get the same instance twice because of the scoping. The same test should call get() on stakingMediator to prove the wiring holds end to end. A second test should check that the built GatewayHolder exposes the six providers in the a to f order the component sets.